Security levels are stored under their own item type and id/name keys, which differ from the "jira:"-namespaced schema the other Jira entity kinds are moving to. They should use that schema, with a namespaced type and the shared entity id and name, so they line up with the rest.

Right now the `Workflow` class describes a security level, and `workflowLoader` fills it. It declares its item type as "types.workflow" and keys `ID` and `NAME` as "workflow.id" and "workflow.name". Status, Milestone, Identity, Version and IssueType are all switching to a "jira:types.…" item type plus the shared "jira:entity.id" and "jira:entity.name" attributes. So I point `DB_TYPE` at "jira:types.security" and reuse those shared attributes. I don't invent a per-kind "jira:security.id", because the shared id/name attributes are clearly the pattern. `DESCRIPTION` and `PROJECTS` keep their "workflow." keys, since only the type, id and name move.

Because `ID` is now shared across many entity kinds, any lookup has to stay scoped by `DB_TYPE`. I believe `find` takes the type first, but that needs a look. Items stored earlier under "types.workflow" probably won't be found after this, so I should check whether any migration or reload covers them.

A test should load security levels through `workflowLoader` and find one by `Workflow.DB_TYPE` and `ID`. It should also check that a status with the same id stays a separate item.